The login form's "next" editor listener compares the IME action against bare numbers (5 and 0) and names its parameter `i`. Readers have to lean on a comment to know what is meant. It should read in terms of the platform's named editor actions, with no change in behaviour.

Today `NextFocusListener.onEditorAction` checks `5 == i || i == 0`. If either matches, it clears focus on `accountInput`'s edit text and requests focus on `passwordInput`'s. Any other action id skips the focus move. The numbers are the values of `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_NULL`, and the comment says so, but the condition itself does not. I'll import `EditorInfo`, compare against those two constants, and rename the parameter to `actionId`. The comment shrinks to note that IME_NULL is what a hardware Enter reports.

This is meant as a pure readability cleanup, so the constants must equal 5 and 0 exactly and everything after the check stays untouched. The same tidy-up is going through the sibling listeners, such as `NameNextListener`, so the style stays consistent. A test should show that NEXT and NULL move focus to the password field and that another action, like DONE, leaves focus where it is.